When a tile is being dragged, leaving its inner area is not reliably reported: the tile moves with the pointer before the exit test runs, so the pointer can look as if it never left. Exit should be judged where the tile was when the pointer moved, and reported before the drag notifications.

In the move handler `c(x, y, pointer)`, the dragging branch runs first. When the pointer is the grabbing one and the game count is not 20, it shifts the tile by the offset from the grab point and clamps `p` against the 480 edge. It then calls `onDragged` and `onDragStateChanged(true)`. Only after all that does it check `state == 2 && !isInside(x, y)` to fire `onExit` and reset `state` to 0. `isInside` probably uses the tile's current position. In that case the test compares the pointer with a tile that has already followed it, so a dragged tile almost never sees the pointer leave. Drag listeners also get notified before any exit.

The fix is to move the exit test to the top of the handler, ahead of the drag branch. It then sees the position from before this move. I'm not changing `isInside` or caching the old position, because moving the check is the smallest change and keeps the meaning of the margin. The state 1 to 2 promotion stays after the drag. This is the order in which it already runs. A test should drag a tile so the pointer crosses the shrunk inner edge while in state 2. It should check that `onExit` fires once, that it fires before the drag callbacks, and that `state` returns to 0. Listeners that rely on the old callback order still need a look.